The text classes now go by a single set of names, and the message helper no longer builds because its dialog text still points at the error string type the old way, nested under the text resolver. The options dialog and the single-button error dialog should compile and show the same strings as before.

Today MessageHelper builds the options dialog's title and message, and the single-button error's NEXT_BUTTON_TITLE label, through TextResolver.ErrorResult(...). That nested form assumes ErrorResult lives inside TextResolver. With TextResolver becoming an alias for SubscriptionLabel and ErrorResult a top-level alias for StringResource, the qualified path probably no longer resolves, since a nested name cannot be reached through an alias. I use the plain ErrorResult(resId) with a positional argument, matching how LoginPresenter now calls it. Restoring a nested class under SubscriptionLabel would only bring back the split naming this effort removes.

Nothing else here changes: the options dialog still takes its buttons from options[0] and options[1], and the single-button branch still depends on isSingleButtonError == true. Other uses of the qualified form or of the errorResult = named argument still need a look. A test should check that both dialogs resolve to options_title, options_message and NEXT_BUTTON_TITLE.